The order details screen, like many others in the app, accepts its order-query and order-status result broadcasts from any sender. These receivers should only accept broadcasts from senders holding the app's own permission. Otherwise another app could push fake results into these screens.

`NewOrderDetailsActivity` registers `MyReceiver` for the QueryOrderDetils and UpdateOrderStatus back actions with the two-argument `registerReceiver`. Nothing restricts who may deliver those intents. The same pattern appears across the other activities and fragments. I'll switch each one to the four-argument overload, passing the shared permission constant from `TagUtil` and a null handler, so `onReceive` still runs on the main thread as now. Moving to `LocalBroadcastManager` would also work, but every sender, probably in the xmpp service code, would need rewriting. A permission argument keeps the senders' calls unchanged.

The permission must be declared in the manifest and requested by the app with uses-permission. If it isn't, the app's own result broadcasts stop arriving and the screens go silent. That manifest entry still needs a look. A test should confirm two things: a result broadcast from the service still updates the order screen, and a broadcast from an app without the permission is ignored.